The withdraw presenter's four request handlers (load, delete, info, copy) are written against the reactive library through short, unclear names: single-letter chain steps and callbacks named a, a_ and j_. The service calls they use are being renamed across the project. Nobody can tell which callback is success, error or completion, or which scheduler does what. The presenter should read as ordinary RxJava 2 code, call the service under its current method names, and behave exactly as before. One fix is wanted: the two handlers that get a raw ResponseBody never release it, so each request leaves a response open.

Today each of the four handlers shows loading, calls a service method, and builds a chain out of .b(...) and .a(...) steps. A single-letter observer type g_2 implements a(b_2), a_(Object), a(Throwable) and j_(). From the bodies the meaning is clear. a(b_2) hands the handle to addDisposable, so it is the subscribe callback. a_ casts and forwards to a local onSuccess, so it is onNext. a(Throwable) hides loading and reports, so it is onError. j_ is empty, so it is onComplete. In the chain, the step taking a ResultFunction or BaseBean2ResultFunction is the map, .b(a.a.h.a_2.b()) is subscribeOn the io scheduler, .a(a.a.a.b.a_2.a()) is observeOn the Android main thread, and the last .a(observer) is subscribe. I am relying on that reading, so I want to confirm it before I write code.

The plan is a straight rename onto io.reactivex names: Observer, Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe, plus onSubscribe, onNext, onError and onComplete. The sibling presenters are moving the same way, so every presenter ends up looking alike. The service methods this file calls are being renamed in the same sweep: queryAlipayResult becomes payWallet, submitAlipayResult becomes getOrderPrice, getAlipayInfo becomes getAlipayPrice, and confirmAlipayOrder becomes checkAlipay. Each call site has to follow. I still need to check that each new service signature takes a single String and returns the same body type as before. Otherwise the map steps and the casts in onNext would break.

PayPresenter uses a typed Observer<AlipayInfo>, and that looks cleaner. Here I am keeping the raw Observer, with onNext taking Object and casting into the existing onSuccess helpers. That keeps the rename mechanical and leaves every success and error body untouched. Typing the observers is a separate cleanup, and mixing it in would make a behaviour change harder to spot. Scheduler classes stay fully qualified inline to match the other presenters in this change.

The one real behaviour change is in onDelete and onCopy. These have no ResultFunction step, so onSuccess receives the raw okhttp ResponseBody, and nothing in it is read. An unread, unclosed body holds its connection, so every delete or copy leaks one. The fix is to close the body first thing in onSuccess, before the view is checked. That way the body is released even when the view is gone. RxJava 2 never delivers null to onNext, so close needs no guard. I will reword the comments above both methods: the body is now closed rather than ignored.

Everything else should stay as it is. That covers the showLoading calls at the top of each method, the view null checks in the handlers, the ApiException branching in onError, the retry and done state moves in onCopy, and the empty onComplete bodies. The order of subscribeOn and observeOn relative to map also stays the same, so mapping still runs off the main thread.

A test should stub the service with each renamed method and replace the io and main-thread schedulers with trampoline ones. It should then check four things. First, onSubscribe passes its Disposable to addDisposable. Second, a success in onDelete and onCopy calls close on the ResponseBody and hides loading. Third, the AlipayInfo path still casts and reaches the view. Fourth, an ApiException and a plain exception still take their distinct error branches. A case with the view reference cleared should show that the body is still closed and nothing throws.